The life-plane screen's view model exposes its state as a type named for customer-service phones, though the screen also covers things like airports, and its error field is a generic `loadError` that does not say which load failed. The state type should be named after the screen, and the phone error should say what it refers to. This keeps naming consistent with the other screens' UI state types.

Right now `LifePlaneViewModel` holds a `MutableStateFlow` of `CustomerServicePhoneUiState` and exposes it as `stateFlow`. The KDoc says the view model also preheats the airport list on demand, so a state type named only after the phone is misleading. The phone refresh sets `isLoadingCustomerServicePhones`, `hasLoadedCustomerServicePhones` and `loadError`. Once the state holds more than the phone data, `loadError` is ambiguous. I'm renaming the type to `LifePlaneUiState` and the field to `customerServicePhoneError`, which matches the other phone fields. In the same pass I'm renaming `TaskCenterState` to `TaskCenterUiState` so every screen's state ends in `UiState`.

This is a rename, not a behaviour change. Cancelling the earlier `refreshJob` on forceRefresh stays as it is, and so do the success and failure branches. The data class has to be renamed where it is declared, and the field renamed inside it. Every collector of `stateFlow` also needs checking, since Compose screens probably read `loadError` and will stop compiling until they are updated. Existing view model tests should still pass after the same renames. They should confirm that a failed phone fetch puts the throwable's message in `customerServicePhoneError`, and that a new load clears it.